The paper detail screen's Q&A tab has no test coverage. A user should be able to open a paper, switch to the second tab, and see the send bar. Sending a blank or whitespace-only message should be refused with the toast "内容不能为空~". A real question should be stored on the server against that paper, with source "exam" and the paper's id. It should show up when the page is opened again, and deleting it from that list should remove it both on screen and on the server. Without a test, a regression in any of these steps would go unnoticed.

The test class for PaperDetailActivity opens a paper through an open helper. It currently checks things like launching ExamDetailsActivity with the right recordId. Nothing covers the comment/question tab. I want one end-to-end scenario in the same style, running against the fake backend and its store, so the whole ask-and-delete flow is fixed in place.

The flow goes like this. I open paper 1 and click detail.tabs.get(1). After idling, layout_send should be visible. I put whitespace in editText_content and press send; the toast should read "内容不能为空~", which I can read through CourseDiscoveryTest.toast(). Then I send a real question, idle, and look it up in backend.store under "courseQuestions" by content. Its source should be "exam" and its sourceId should be 1. Those two fields tie the question to this paper rather than to a course.

To show the question really comes back from the server and not from local state, I finish the activity and open a new one. I find the PaperDetailCommentFragment among the support fragments and take its listView_courseComment. This assumes the field is reachable from the test package, which I still need to check. I reuse CourseInteractionTest.rows to confirm the text is listed. For deletion I click the adapter's view at position 1, because position 0 is the inner list's header. Then I press btn_delete on ShadowDialog's latest dialog, accept the confirmation with CourseDetailTest.confirm(), and idle. The text should be gone from the list, and the store lookup should return null.

This needs new imports: Fragment, View, AdapterView, EditText, ShadowDialog, the fragment class, and assertNull and assertTrue. Reusing helpers from the other test classes keeps the test short. It also keeps the toast and confirm handling the same across all these tests. The risky points are the position offset caused by the header, and timing. The idle calls after each network action matter for that.